The profile setup presenter still imports its logger from a package the rest of the app is leaving; other files already use `app.logger.AppLogger`. Every user-facing hint also goes through a helper called `u` with methods `g`, `d` and `h`, so a reader cannot tell what each call shows. The presenter should use the same logger as its neighbours and a toast helper whose method names say what they do. Users should see no difference: the same messages appear for every outcome of birthday validation and profile saving.

Today the presenter validates the chosen birthday and shows a hint if it is missing or below the age threshold. It refuses to save when there is no network, and it reports server failures. The error code -4005002 gets a message built from the `common_unit_age` plural and `BirthdayPickerHelper.minAge`, and other codes or a null result get `common_set_error`. Each message goes through `u`. `u.g` takes a string resource, `u.h` takes an already-built string, and `u.d` takes a resource plus `t.getMessage()`, probably as a format argument. The logger comes from `sport.base.app.start`. Neighbouring classes such as the logout helper and `LoginManager2` are moving to `app.logger.AppLogger`, so this file would be the odd one out if I left it.

I am not touching any logic here, only the names of the calls. I will switch the import to `app.logger.AppLogger` and route every toast through `ToastUtil`. The resource-id and plain-string calls both become `showShortToast`, which relies on two overloads. The call with a format argument becomes `showShortToastFormatted`. I prefer an explicit formatted variant over a third overload of `showShortToast` taking varargs. An overload like that could silently take a resource id plus argument where a plain resource call was meant. I still need to confirm that `ToastUtil` really offers these signatures with the same short-duration behaviour `u` had, and that `AppLogger.log(String)` exists in the new package with the same meaning.

There are a few edge cases. The age-limit message is built from `getString` with a formatted plural, so it must go through the String overload, not the resource one. In `onError`, `t.getMessage()` may be null, and the formatted variant should handle that the way `u.d` did rather than crash. The network check must still return before `subscribeObservable` is called. Beyond this file, any remaining callers of `u` and of the old logger package will need the same update, or both old names will have to stay until they are gone.

A test should pin down each branch and the message it shows. No birthday gives `user_select_one_birthday`, an under-threshold date gives `user_age_limit_tips`, and no network gives `common_hint_network_unavailable` with no request made. A thrown error gives `common_set_error` formatted with the throwable's message. Code -4005002 gives the age-out-limit text, and any other failure code or null data gives `common_set_error`. The matching `AppLogger` lines should still be written.